Thumbor is imported across the codebase under misleading aliases such as ImageLoader, ImagesImageLoader and ImageloadingImageLoader. These names suggest a general image loader when the type is really the Pollexor Thumbor URL builder. The code should refer to Thumbor by its real name everywhere, so types are clear at each use site.

Today the module file imports com.squareup.pollexor.Thumbor twice, once as ImageloadingImageLoader and once as ImagesImageLoader. imageLoaderDefinition declares ImagesImageLoader as its return type while just returning scope.provideThumborClient(params). Other files alias the same class as ImageLoader for constructor parameters and for Koin inject() fields. Because they are all aliases, Koin already binds and resolves one Thumbor type, so the confusion is only in the names. Anyone reading "ImageLoader" might expect Coil or Picasso-like behaviour, not a URL signer.

I'll drop both aliased imports here and have imageLoaderDefinition return Thumbor directly. Then every other aliased import (adapters, view holders, activities, fragments, CoverLoader) gets the plain type too. The plain Thumbor name needs a resolving import in this file, which I should check. Since the type identity doesn't change, behaviour stays the same. The build compiling is the main check, plus confirming that inject<Thumbor>() still resolves to the same definition.